Several list fragments, among them the notebook tab, pass bare integers to their adapters: 2 for the footer mode and 1 for the "no more data" state. Readers cannot tell what the numbers mean, and a wrong number slips by easily. Use the named constants from the base adapter instead. Behaviour stays the same.

In NotebookTabFragment, getRecyclerAdapter builds NotebookAdapter with the literal 2. When the exercise result is null or has no data, the request callback calls mAdapter.setState(1, true). The same literals appear in the sibling fragments. BaseRecyclerAdapter probably already defines ONLY_FOOTER and STATE_NO_MORE for exactly these values, so I can refer to those names instead of adding new constants. I still need to confirm that ONLY_FOOTER really is 2 and STATE_NO_MORE really is 1, because a mismatch would quietly change the footer mode or the state.

This is readability only, so the behaviour must not change. I'm applying it across the related fragments in one pass: UserKnowledgeFragment, PracticeAnalysisFragment, and NotebookDetailFragment, which needs the BaseRecyclerAdapter import. The error-layout type 3 in OnlinePracticeFragment becomes EmptyLayout.NODATA for the same reason. A test only needs to check that an empty or null result still shows the no-more footer state.